The app's RxBus messages are classes named after generic intent payloads: StringPayload, BlankExtra, TextHolder, SimpleExtra and PlainExtra. Nothing in those names says what happened. Screens that close on "any StringPayload" or refetch on a "BlankExtra" are hard to follow and easy to trigger by accident. Each bus message should be named after the app event it signals (login, user changed, user loaded, logout, go home), in production code and in tests alike.

Today IntentPayloads doubles as the bus vocabulary. UserLoginActivity and UserRegisterActivity post a StringPayload carrying the login result string. CompanyLoginActivity and UserLoginActivity finish on any StringPayload. MineFragment saves that text as the token and calls presenter.login with it, and it refetches on BlankExtra using AppState.token. After loading the user it posts a TextHolder with the auth token, and on logout it posts a SimpleExtra. AppStartTest posts a PlainExtra. Because subscriptions filter by type, any unrelated use of StringPayload as a plain intent extra would also close login screens or overwrite the token.

I'm moving the bus messages into a dedicated BusEvents holder rather than renaming the classes inside IntentPayloads. That keeps intent extras and bus events apart, so the type filter in ofType only ever matches real events. The mapping is LoginEvent(token), UserChangedEvent, UserLoadedEvent(token), LogoutEvent and GoHomeEvent. LoginEvent exposes its value as token instead of text. The behaviour stays the same and only the types change, so every poster and subscriber has to move together. That includes producers and consumers of the events I don't touch here, such as whatever listens for UserLoadedEvent, LogoutEvent and GoHomeEvent, and whatever posts UserChangedEvent; those still need a look. The tests in this file keep pinning the same things under the new names. A LoginEvent posted after the login screen has closed must not finish it. Registering must post the token as a LoginEvent that a subscriber reads through event.token.